Several Java function classes wrap calls to RT.set, RT.map and RT.conj in casts to the type those helpers probably already return. The compiler and IDE likely flag these as redundant, and they clutter the code. I want them gone, with behaviour unchanged.

The pubsub$request class builds its static replyTypes field, the set of :direct-message and :error-message, by calling RT.set and casting the result to IPersistentSet. I believe RT.set is already declared to return IPersistentSet, so the cast does nothing at runtime. It only adds noise and probably a redundant-cast warning. The same pattern shows up elsewhere. RT.map results are cast to IPersistentMap before they go to ExceptionInfo in db_serialize, marshal and serialize. An RT.conj result is cast to IPersistentCollection in transform$collect_cycles. I'll clean them all up in one pass so the codebase stays consistent.

I'm removing the cast rather than changing the field's declared type, because the declared type is the one callers want. Before dropping each cast, I need to check the helper's declared return type. If RT.conj or RT.map returned something wider, the cast would not be redundant and removing it would break compilation. A clean compile is the main check. Beyond that, the existing tests should pass unchanged. For example, membership checks against replyTypes and the exceptions thrown for unknown types, tags and versions should carry the same data maps as before.